Remove the redundant casts the compiler and IDE flag as unnecessary: the cast of each controller list element when building controller panels, and the cast to Color on a newly created color for the toolbar border. Clearing these warnings keeps the build output clean and the code easier to read.

In the loop that builds one ControllerInfoPanel per controller, each element of _storageArray.getControllers() is cast to MdcuController before being passed in. Since the cast is flagged as redundant, the list is probably already typed to a type the ControllerInfoPanel constructor accepts, so the cast does nothing. The MdcuController import exists only for that cast and becomes unused once it goes, so I remove the import too, or that will raise its own warning. The loop itself keeps the same shape: it still reads the list once, indexes panels in list order, and gives no panel to controllers added later.

The same cleanup applies elsewhere, where a freshly constructed Color is cast to Color for a MatteBorder. Both edits leave runtime behaviour unchanged. No new test is needed; a clean compile with the redundant-cast warnings gone, and the existing panels still rendering, is enough to confirm it.